On the quit-handling page, print preview from the administrative introduction letter pane does not print the letter's last issuance. It should print the most recently issued record, with number, departments, address, reason, contact and the rest. That matches what the letter's own list page prints.

Today getAdmIntroLetterMap builds each pane map from paneMaps over htm_admintroletter and copies the map's id into troletterid. It leaves id as the letter's own primary key. The pane's print preview probably works from the map's id. So it hands the letter record to the print template rather than the issuance log that holds the issued fields. The result is that the handling page prints the wrong thing, or nothing useful.

I'll keep troletterid as the letter key. For id, I'll look up the letter's lastlog through AdminTroLetterRepository.queryOne and put that in its place. This way the print action can stay as it is. I'm not adding a separate key and changing the print code, which would also mean touching everything else that reads id. I'll update the interface comment to say id now means the last issuance record.

A letter that has never been issued likely gives a null lastlog. That still needs a look.

The test issues a letter from the list, sets a contact and prints, then closes and answers Yes. It then opens the handling page for the apply and previews from the letter pane. It checks the printed fields (number XZ-001, contact 李老师, and so on) and that lastoperate on the letter row is "log".